On the booking dates screen, the departure-day highlight breaks once the departure list is scrolled. Tapping a day can light up the wrong row, or no row at all. A row that scrolls back into view through recycling can also keep an old highlight it should no longer have. The tapped day should always be the single highlighted row, whatever the scroll position. The booking-flow test should cover the scrolled case so it cannot quietly regress.

Right now highlightDeparture treats child index i as adapter position i. Once the list scrolls, the first child is no longer position 0, so the wrong view gets coloured. getView also paints the statusbar colour only when a row of view type 0 is first inflated, and only then fills holder.layout, so a recycled view keeps whatever background it had. The DepartureHolder comment even says layout is filled only for position-3 rows. I plan to have the adapter remember the selected position, starting at 3 so the initial highlight stays the same. Every getView bind will paint the row from that position, using statusbar when selected and principal otherwise. highlightDeparture will cast the parent to AdapterView and offset the child index by getFirstVisiblePosition(). Painting on bind is the real fix for recycling, because only fixing the loop would still leave stale backgrounds on recycled views. The DepartureHolder comment needs updating to match.

In the test I'll factor out a small color(View) helper that reads the departureLayout background colour. I'll then size the departures list to two rows, call setSelection(4), measure and lay it out, and tap the first visible child. The test checks that the tapped child takes the highlight colour. It also checks that binding position 6 into that same recycled view gives a different colour, which pins down both halves of the fix.